The agreement dialog only enables its agree button once the user has scrolled to the bottom. It decides this by guessing the content height at a fixed pixel height per line. Long wrapped paragraphs make the guess wrong, so the button can unlock too early or never unlock at all. There is a second problem: while the signature is being recorded in the background, scrolling or resizing the text area can re-enable the button, which allows a second submission. Unlocking should depend on the real end of the scrollable content, and the button should stay disabled while a sign is in progress.

Right now the scrollTop listener on the TextArea works out a maximum scroll offset from the number of newline-separated lines times 20px, minus the area's height, plus 40px of slack, clamped at 0. It unlocks OK once scrollTop is within 20px of that value. The count only covers logical lines. The agreement text probably has long paragraphs that wrap to many visual lines, and for those the estimate falls well short of the true content height, so OK unlocks long before the user reaches the end. The opposite also happens: for text with many short lines, font and padding differences can push the estimate past what is actually scrollable, and then the button never unlocks.

The TextArea skin puts its content inside a ScrollPane. That pane knows the laid-out height of its content and the height of its viewport, and the difference between them is the real maximum scroll offset. I'll look it up with `ta.lookup(".scroll-pane")`. If it is a ScrollPane with non-null content, I'll use content layout height minus viewport height, clamped at 0. If the lookup fails, for example because the skin isn't applied yet or a different skin is in use, I'll fall back to the old 20px-per-line estimate so behaviour doesn't get worse. The lookup runs inside the listener rather than once at setup, because the skin may not exist when the dialog is built. The 20px tolerance stays the same.

I'm leaving the short-text shortcut on `heightProperty` as a line-count comparison. It only needs to catch text that clearly fits, and switching it to the pane's measurements isn't needed for this fix.

The second problem is a state conflict. When OK is clicked, the event filter consumes the event, disables OK and starts the background sign. Both listeners can still call `setDisable(false)` after that: the scrollTop listener does it whenever the user scrolls near the bottom, and the height listener does it on resize. That makes a double submit possible. I'll add a `signing` flag as a one-element boolean array, so the lambdas can mutate it. It is set to true right before OK is disabled in the filter, and both listeners check it before re-enabling. In the failure path, inside `Platform.runLater`, it is reset to false together with re-enabling OK so the user can retry. On success the dialog closes, so no reset is needed there. Every access happens on the FX thread, so a plain array is enough and no atomic is required.

Edge cases: when content is shorter than the viewport the max clamps to 0, so any scrollTop unlocks, which matches the short-text intent. Nothing re-disables OK if the user scrolls back up; that is existing, documented behaviour and I'm not changing it. The class Javadoc bullet and the inline comment still describe the per-line estimate, so I'll update them to say the real content height is used.

Tests should cover the following. A single long wrapped paragraph must not unlock OK until scrollTop reaches within 20px of the real content-minus-viewport offset. Scrolling or resizing while a sign is pending must leave OK disabled. After a simulated sign failure, OK must be enabled again and still react to scrolling.